The view-binding classes for several screens refer to view identifiers through `R.ViewIds`, for example `R.ViewIds.edt_search`, `R.ViewIds.iv_left` and `R.ViewIds.tv_title`. These binders resolve layout views by id, and they should use the standard `R.id` resource identifiers so the references line up with the ids declared in the layouts. This matters because every screen that uses these binders depends on finding its views. The binders should look up the same views and wire the same click handlers, just through the right id class.

Right now `AskPricePurchaseActivity2_ViewBinding` looks up `edt_search`, `rv`, `tfl` and `tv_title` with `Utils.findRequiredViewAsType`. It finds `iv_left` and `img_search_bar` with `Utils.findRequiredView` and attaches a `DebouncingOnClickListener` to each, and that listener forwards to `target.onClick`. Every one of those ids goes through `R.ViewIds`. The binder's job is to map layout ids onto fields and handlers, and the ids a layout declares are normally generated under `R.id`. So `R.ViewIds` is probably an odd reference that either doesn't resolve or doesn't line up with the layouts. Whether `R.ViewIds` exists elsewhere still needs a look.

The fix I'm choosing is to change the qualifier to `R.id` in each lookup and keep everything else the same. That means the same field assignments, the same expected types, the same description strings such as "field 'mEdtSearch'" and "method 'onClick'", and the same debounced click wiring. I'd rather not add some alias or wrapper for `ViewIds`, because the binders should point straight at the resource ids.

The same pattern appears in the other binders: `ShopListActivity`, `HomeForumFragment`, `ShopEvaluationActivity` and `Tab4MyReleaseWatchActivity`. There is one edge case. Where one view serves as both a field and a click target, the id is passed twice, once to `findRequiredView` and once to `Utils.castView`, so I need to change both uses consistently. I should also search the project for any `R.ViewIds` usage left over. For testing, the project should build, and each screen should inflate with its fields non-null. A click on `iv_left` or `img_search_bar` should still reach `onClick`.